When the push token changes, the app stores the new token locally before the upload to the server has finished. If the upload fails, a later call with the same token never retries it, and the server keeps a stale token. The token should be stored only after the server has accepted it.

Right now `requestUpdatePushTokn` runs the call synchronously, closes the response, and returns nothing. Any exception is swallowed. In `onNewToken` of `VXFirebaseMessagingService`, `saveAppPushToken` runs before the background thread starts the upload. The "differs from stored" check then suppresses every later attempt with the same token, even when the request timed out or the server rejected it. The caller needs to know the outcome, so I make the helper return a Boolean: true only when the response `isSuccessful`. I use `use` so the response is still closed. The catch path and any fall-through return false.

Moving the save into the thread, guarded by that result, keeps the token unsaved after a failure, so the next `onNewToken` retries. One edge case: two quick calls can both upload before either saves. A duplicate upload is acceptable here. Any other caller that expected Unit probably needs a look, since Java callers can simply ignore the return value. A test should pin false for a non-2xx response and for an exception, true for a 2xx response, and that the token is saved only on true.